When a catch is started from a gallery photo, the form should place it where the photo was taken. Many gallery apps leave the place out of the media row and keep it only in the picture's EXIF GPS data. For those photos the catch seems to take the place from somewhere else, probably the phone's current position. An angler logging an old photo from home then gets a catch at the wrong water. If the photo carries a GPS position, the map should open there and the catch should save with it.

The gallery test in NewCatchTest serves a single photo through GalleryProvider. Its row holds the time taken and no place. The test then opens the form at LatLng(51.7520, -1.2577), which is Oxford. It checks that the location text becomes "Oxford, Oxfordshire" and that the caught date is right. Because the device position and the expected place are the same point, the test cannot tell whether the place came from the photo or from the device. It would pass even if the photo's place were ignored.

The production path probably reads only the content provider row for a place, or falls back to the current location when the row has none. The photo file's own EXIF tags are never consulted. I want the code to open the picked image, probably through the ParcelFileDescriptor or stream the resolver gives for the content URI, and read its latitude and longitude with the support ExifInterface. That reading should feed the location screen's starting point and the saved lat and lng. I prefer EXIF over relying on MediaStore latitude columns because the provider here gives no place at all, and EXIF travels with the file whatever gallery app serves it. Where EXIF has no GPS, the current behaviour of using the device position should stay.

In the test, I give the JPEG a GPS position at the Oxford coordinates with setLatLong and saveAttributes. I move the device somewhere else, 51.4543, -0.9781, so the two sources differ.

The test should then pin down three things. First, the LocationActivity result after action_done carries a lat of about 51.7520, which shows the map opened at the photo's place rather than the device's. Second, the location text still resolves to "Oxford, Oxfordshire". Third, the saved row's lng is about -1.2577, within 1e-4. The existing check on the caught time stays as it is, so reading EXIF must not disturb the date taken from the gallery row. I also update the GalleryProvider comment to say the place lives in the EXIF data.